Several generated data-binding classes, including the large refer-parents layout binding, are tied to classes under com.microsoft.clarity with unclear names. One of them (d) is the binding component type. Another (a1.a.a) is the routine that sets text on views. As a result, these bindings do not match the standard data binding API. Code that creates them with the library's own DataBindingComponent type does not fit these constructors. The bindings should take the library's standard component type and set TextView text through the standard data binding text adapter. Banner image, heading, sub heading and CTA should behave exactly as they do now.

Right now LayoutReferParentsLargeBindingImpl has two constructors, and both take a bindingComponent typed as com.microsoft.clarity.z0.d. The public one hands it to mapBindings with a slot count of 6 and then to the private one, which passes it on to the super constructor. In the dirty-flag branch, the heading, sub heading and CTA are set through com.microsoft.clarity.a1.a.a, and the banner is loaded through ViewBinding.bindLoadImagePaletteView. It is unclear what that one-letter class and method are. What matters is that this class is probably generated against ViewDataBinding, and ViewDataBinding's mapBindings and constructor are built around androidx.databinding.DataBindingComponent. So I will type both constructors with DataBindingComponent.

For the text I will use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the data binding compiler normally produces for android:text. I could call setText on each view directly. I don't, because the adapter probably skips the write when the text has not changed, and that avoids extra layout passes on rebind. The inputs are never null here, since a null title already turns into "", so null handling doesn't decide anything. The banner call stays the same. The slot indices and mapBindings count stay the same.

The same swap is needed in every binding impl that uses these types: LayoutVipInvite, LayoutGiftMemebership, LayoutMembership, ItemGoodParentingAd, and probably others. The abstract parent binding classes, the inflate helpers and the mapper that constructs these impls still need a look to make sure they pass DataBindingComponent. A test should inflate the layout with a null component. It should then bind a NativeAds with a null title and check that the heading shows "", and check that the sub heading and CTA show the description and CTA text.